The player's play/pause button in the bottom menu bar has no single accessible word that covers both its states, so screen readers and text lookups cannot reliably find or announce it. The button should carry one word that stays the same whether playback is paused or running, and the player test should check for it.

The player test already clicks iv_player_play and checks that the drawable swaps from player_play to player_pause. That proves the icon changes, but nothing about what the control says. A label that switches with the icon would make two labels for one control. I want one word, the play_pause string, to describe the button in both states.

The test should search layout_player_bottom_menubar for views holding that text, using findViewsWithText with FIND_VIEWS_WITH_TEXT. It must find exactly one view. That count catches both a missing label and a duplicate on some other view in the bar. I run the check after the click, while the pause icon shows, because that state is the more likely one to lose the label. It needs java.util.ArrayList for the result list.

FIND_VIEWS_WITH_TEXT matches visible text and probably not contentDescription. The layout and strings still need a look to confirm the word is attached in a way this flag finds.